A test in FeedAndProgramJobsTest turns off the "use_mobile_network" preference to check that the short-form tab shows the data-use notice and opens settings. It never turns the preference back on. The setting seems to carry over to later tests in the same class, so those tests may silently run with mobile data disabled. The test should restore the preference when it finishes, whether it passes or fails.

The test fakes a connected mobile network through the shadow ConnectivityManager and sets "use_mobile_network" to false through Prefs. It starts MainActivity on the shortple tab and waits for NewShortformFragment. It then asserts that the datause container is visible and that no items were fetched, clicks the settings button, and checks that a SettingFragment appears. Nothing resets the preference afterwards. If the stored settings outlive a single test in this class, which appears to be the case, later tests that expect playback or fetching on mobile would hit the data-use gate instead.

I'll wrap the body after the Prefs call in a try/finally and put "use_mobile_network" back to true in the finally block. That way a failed assertion partway through, for example the visibility check, still restores the preference. I am choosing true because that looks like the state the other tests depend on; I should confirm the default before relying on it. Clearing the key, or resetting prefs in a class-wide teardown, might be cleaner. But this test is the only one I am touching, and a local restore keeps the fix narrow and easy to read. A short comment will note that settings persist across the class's tests.

Only this one file changes. The network shadow setup stays as it is, since other tests presumably configure connectivity themselves. To check the fix, I'll run this test and then one that needs mobile playback in the same class run, and confirm the second one no longer sees the data-use gate.